Three properties of CircuitSimulation have names that don't match what they hold. `isChanged` marks whether the loaded circuit is an integrated circuit. `stepTime` holds the circuit's storage id, with -1 meaning unsaved. `message` holds the circuit name shown as the title. This misleads anyone reading the editor or save code. Rename them so the names say what the values are, and keep behaviour exactly the same.

Today `isChanged` posts to `changedLiveData` whenever it is set. The editor activity reads it to pick the integrated-circuit menu and subtitle, and the view model copies `circuit.isIntegratedCircuit` into it on load. `stepTime` starts at -1L. It is set to the database id on load and after save-as, it is the key for `saveCircuitJson`, and it is what `onSaveInstanceState` writes under "CIRCUIT_ID". `message` posts to `messageLiveData`, which the activity observes to call `invalidateOptionsMenu`. It feeds the title and the exported image name.

I'll rename these to `isIntegratedCircuit`, `circuitId` and `circuitName`, and rename their LiveData to `integratedCircuitLiveData` and `circuitNameLiveData`. Keeping the old names with a comment is the alternative, but the comments in the view model already have to explain the mismatch. Those comments need updating as well.

The -1L sentinel and the "CIRCUIT_ID" bundle key stay as they are, so restored instance state keeps working. Every caller in the activity, the view model and the tests must switch over. Other files change too and probably reference these properties, so a full project build is what confirms nothing was missed. The tests should still pin down the same things: save-as stores a new id, and loading restores name, id and the integrated flag.